The toolbar widget has moved from com.minerix.ToolbarLayout to com.calnevel.TitleBarView. The generated-style binding classes still declare their toolbar fields and constructor parameters with the old type. Because of that they no longer line up with the layouts, and the project does not build cleanly. Every binding, ScreenBinding included, should refer to the new view type, so that the controls field and the constructor match the view the layout now contains.

ScreenBinding declares a public final field `controls` typed as com.minerix.ToolbarLayout. It also takes a parameter of that type as the last argument of its long constructor. The field is only assigned if the constructor stores it, and that assignment is outside the part I'm editing. Every other toolbar-bearing binding makes the same reference: ListBinding, GalleryBinding, ItemTextBinding and FragmentHomeBinding. Their concrete subclasses cast `bindings[n]` to ToolbarLayout before passing it up. Once the widget is TitleBarView, the casts and the declared types have to move together or compilation breaks.

I'm replacing the fully qualified type in place in both the field and the constructor signature, and leaving the parameter order and the other views untouched. This file uses fully qualified names instead of imports, so no import needs adjusting here. Whatever subclass feeds ScreenBinding's constructor needs its cast updated to match, and I still need to check which class that is. A build is the real check. Beyond that, a test that inflates this screen should confirm `controls` resolves to a TitleBarView rather than throwing a ClassCastException at bind time.